When a group is selected in HomeFragment, the code that decides whether to show the empty-group view names its local variable `mGroupingBean`. That `m` prefix is the convention for member fields, so readers can mistake the local for a field. The local should get a plain name, and the behaviour must not change.

This block runs only when a group is selected. It looks up the entry at `mGropingPosition` in `mGroupingList` and stores it in a variable called `mGroupingBean`. If that entry is non-null and its `getDeviceCount()` is greater than 0, it hides `linNoDevice`. Otherwise it shows it. The `m` prefix elsewhere in this class marks fields such as `mGroupingList` and `mGropingPosition`, so a local carrying it suggests shared state where there is none. I'll rename it to `groupingBean` in all three places: the declaration, the null check and the count check. A field with the old name may exist somewhere in the class, and this local would shadow it. That still needs a look.

The rename changes only the name. The lookup, the null guard and the `> 0` comparison stay exactly as they are, so the visibility outcome stays identical. The comment says the index is expected to be valid, and I'm not adding bounds checks here. No other files change. The misspelled `mGropingPosition` is a field, and renaming it would spread well beyond this spot, so I'm leaving it. A test should pin down the three cases: a null group shows the empty view, a count of 0 shows it, and a positive count hides it.